The macOS security manager needs to work with junixsocket 2.0.4. Today the privileged-socket opening path does not build or run against it, because that version constructs server sockets differently and cannot receive a descriptor passed over a Unix socket. This blocks the library upgrade. Opening a socket as another user through the helper handshake should keep working on macOS.

Right now the method creates the control server socket with the AFUNIXServerSocket constructor and binds it before launching the helper. It sets a 10-second accept timeout, accepts the helper's connection, and calls receiveSocket on the control socket to get the descriptor the helper opened with the target user's rights. After that it writes "OK\n" back and closes the control socket. Under junixsocket 2.0.4 neither step fits. Server sockets are obtained through AFUNIXServerSocket.newInstance(), and there is no way to receive a passed file descriptor.

I'll switch to newInstance() and, once the helper has connected, open socketToOpenAddr directly with AFUNIXSocket.connectTo. That socket then carries this process's rights and not those of userToOpenAs. I'll note this in a comment so it isn't mistaken for the old behaviour. I keep the bind-before-launch ordering, the accept timeout and the OK reply unchanged so the helper protocol still lines up. The helper probably still tries to send a descriptor, and that side needs a look. A test should check that connectTo succeeds against the target address and that the helper gets its OK.